After the search screen is recreated, for example after rotation or after the process is restored, tapping search does nothing visible: the result pages stay empty. A search should update every result page the user can see, whether the screen is fresh or restored.

Right now the search action loops over the `fragments` list built in `onExtraCreate` and calls `search(keyword)` on each entry. When the activity is recreated, the fragment manager probably restores its own `SearchResultFragment` instances and attaches those to the pager. The list still holds newly constructed fragments, and those are never attached. So the keyword goes to pages nobody sees, and the visible ones never get it.

Rebuilding `fragments` from saved state would touch the adapter setup and the pager wiring. The smaller fix is to collect the targets when the search runs. I copy `fragments`, then add any `SearchResultFragment` from `getSupportFragmentManager().getFragments()` that is not already in the copy. That call may return null on older support libraries, so I guard for it. On a fresh start the two sets are the same objects, which means no page is searched twice. Unattached fragments in the list still get the call, so `search` probably has to tolerate being called before its view exists; that needs a check. A test should recreate the activity, search, and assert that the visible pages receive the keyword exactly once.